The main screen's model no longer fits the interfaces it depends on. The update check reads the current version through a presenter accessor that is probably no longer the right entry point, and sync progress is reported through an instance handle on the Firebase controller. This comes alongside moving the main activity to a different runtime-permission library. The update prompt and sync progress reporting must keep working as before.

In `needsUpdate` I compare the current version against the stored latest, ignored and force-update values. I read it from `presenter.getVersionCode()`, and the presenter's current accessor for that value is probably `getPosition()`. The name is unclear for a version code, so I need to confirm it really returns the installed version code. The comparison depends on it, and the rest of `needsUpdate` stays as it is. In the sync path I call `updateProgress` through `FirebaseController.instance`. I will call it directly on `FirebaseController`, which means the controller probably now exposes it as a singleton object or companion member. I keep the same arguments and `SyncCompleteCallback` rather than adding a wrapper.

The permission library swap in `AcMain` does not touch this file, but the same pass needs to leave it compiling. A test should pin the documented cases: current 40, latest 42, ignored 42 gives false with force 0 and true with force 1. It should also check that a missing latest value defaults to 0 and gives false. For the sync path, a test should check that `updateProgress` receives the stored `totalPackage` and `completed` counts.